Binder stubs and proxies across the codebase inherit from several differently named base classes that do the same job, including BaseStub, BaseProxy, BinderProxyBase and BaseInterfaceProxy. The IObjectWrapper Stub and Proxy should use the same shared base classes as the other AIDL-style interfaces, so that the binder plumbing lives in one place and stays consistent.

Today IObjectWrapper.Stub extends BaseStub and its nested Proxy extends BaseProxy. Both pass the descriptor "com.google.android.gms.dynamic.IObjectWrapper" to the superclass constructor. Other proxies are moving to one base, RemoteBinderProxy. These include LocationManagerProxy, StringProviderProxy, GoogleCertificatesApiProxy and the location callback proxies. I point the IObjectWrapper Proxy at RemoteBinderProxy and the Stub at InterfaceStub, so this interface follows the same convention. I keep the descriptor strings and constructor signatures exactly as they are, because the remote side rejects calls whose descriptor does not match.

The new base classes probably need to offer the same constructors and helpers the old ones did: a String constructor for the stub and an (IBinder, String) constructor for the proxy. I still need to confirm that, along with any remaining references to BaseStub and BaseProxy. A test should check that asInterface still returns a working Proxy and that the interface descriptor is unchanged.